The micro-course screen loses or mixes up courses. Loading more replaces the rows already shown instead of adding to them. In review mode, pulling to refresh or loading more fetches the normal category list rather than the single review class. The last course class has no working tab, so its courses never appear. A search with no hits leaves the previous class's courses on screen. Paging through search results is also sized wrongly. Every class should have a tab that lists its own courses, paging should add rows, and an empty search should show an empty list.

Right now the non-search list path, liebiao, clears list1 whenever it holds anything before adding the response. Load-more asks for start=list1.size() and size=list1.size()+20, so the next page arrives and then wipes out the first twenty rows. The user never sees more than one page. liebiao2 treats list2 the same way. The fix is to clear only when the request starts at offset zero, so the check becomes sp_num == 0 plus non-empty. A fresh load or refresh still starts clean, and later pages are appended. I'm keeping the existing size_num <= 10 clear as it is.

Review mode, where IC.check() is true, lists one class through liebiao2("6") and fills list2. The refresh and load-more handlers don't know about that. Outside search they always call liebiao(getId_s), and load-more sizes the window from list1. In review mode both should call liebiao2("6"), and load-more should take its offset from list2.size(). size_num then becomes sp_num + 20 on both paths, which replaces the two separate list1.size() expressions.

The tabs problem comes from setup. "推荐" goes into tag at position 0, matching the placeholder category with id "0", but no page view is inflated for it. I expect mViewList then holds one fewer entry than tag, so the last class probably ends up without a page to show its courses. Inflating a layout_recyclerview for "推荐" alongside its tag keeps tab i, view i and qandBean_list.get(i) in step.

Search has two faults. Load-more under search also uses list1.size() as the offset. The search handler filters what it copies into list1, so the list length probably drifts from the server's offset. I'd rather record the offset from what the server returned. A new sosuo_num, set to sp_num plus the response's content size, drives the next start and size. The other fault is an empty search response: nothing happens, so the old class's rows stay on screen. When the content is empty and this is a first page (size_num <= 20) with rows showing, list1 should be cleared and message 273 sent so the adapter refreshes. An empty later page should leave the rows alone.

Tests should pin down two things. First, the tab count is the number of categories plus one, and the last tab's label is the last class. Selecting that tab shows its courses and no longer shows the recommended ones. Second, a search for a term with no hits leaves the course adapter with a count of zero. Appending on load-more and review-mode refresh would also be worth covering, but those two cases match the reported symptoms most directly.